Within one thread, the enabled linkage configuration lookup returns the first request's result for every later request, even when the model, scenario, year or period differs. Each distinct combination should get its own correct configuration, so linkage mapping doesn't silently apply the wrong settings.

Right now getAllLinkageConfigCache asks ThreadCache for the fixed key "linkageMapping-config". The supplier calls initAllLinkageConfig with the passed modelId, scenarioId, yearId and periodId, but the key ignores those arguments. So once the first call fills the entry, any later call on the same thread gets that first map back whatever its parameters. The existing comment even says so. In any flow that walks several models or periods in one thread, linkage picks up the wrong source and intermediate configurations.

The smallest fix keeps the per-thread cache and folds all four parameters into the key. Then repeated calls with the same combination still hit the cache, and a different combination computes and stores its own entry. I could drop caching entirely, but that would throw away reuse within a request. A null parameter just becomes "null" in the key, which still keeps combinations apart. I'll rewrite the comment to match. A test should call the method twice on one thread with different periodIds and check it gets different maps, then call with the same arguments and check that the cached instance comes back.